The composable dispatch lambdas in app.ui.compose, ComposeListLambda among them, are typed against opaque names: Gc.p_2 for the two-argument function, Gc.l and Gc.a_2 for the callbacks, and sc.C_2.a for the return value. Readers cannot tell that these are the standard Kotlin function and Unit types. The lambdas should name kotlin.jvm.functions.Function2, Function1 and Function0 and return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Compose expects. Dispatch behaviour must not change.

ComposeListLambda implements Gc.p_2 and switches on kind. Kind 0 casts list to List and second to Gc.l and calls ScreenComposables.itemList. Kinds 1, 2 and the default call i9.q_2.a, a1_2.a and the Stripe address-element composable. Every branch first sets bit 1 of changedFlags, passes the result through F0.f_2.M, and then returns sc.C_2.a. As I read it, Gc.p_2, Gc.l and Gc.a_2 are Kotlin's Function2, Function1 and Function0, and sc.C_2.a is Unit.INSTANCE. The lambda is only a Compose restart callback, so using the real types costs nothing and makes the contract readable. I could alias or re-export the old names instead, but that keeps the indirection I want to remove.

The same substitution applies to ComposeSimpleLambda, ComposeDualLambda, ComposeLambdaBundle and MultiPurposeComposeLambda. In those classes it reaches constructor parameters and fields too, such as the callback in ComposeDualLambda, and the doc comments that name Gc.a_2 or Gc.p_2 need the same wording change. The itemList parameter type probably needs to be Function1 as well. That signature, and any remaining callers that pass Gc.l values, still need a look so the casts line up. Casts on unrelated types such as i9.m_2 or Y0_2 stay as they are. A test should call invoke for each kind with a composer and an Integer. It should check that the right composable gets changedFlags with bit 1 set and that Unit.INSTANCE is returned.